The test for asking a job-related question only checks that the related post appears somewhere in the recommended list's rows. That check could pass even if a user would have to scroll to see the post. The test should also confirm that the related post's title is visible on screen right away, since that is what the user sees first.

Today the test reaches RecommendedActivity and waits until the rv_question_list adapter is set and its rows' text contains "Which pizza topping is best on a cold night". Then it likes that row. Checking row text only proves the item is bound in the adapter. It does not prove the title is laid out within the visible window. Items bound just past the viewport would still pass.

I add a wait on App.texts(recommended) for the same title, then assert with App.onScreen on the view that App.findText returns from the decor view. I wait first because the activity's content probably loads asynchronously. I search the whole decor view instead of only the RecyclerView so the check matches what the user sees. The existing adapter wait and the like click stay as they are. The test should fail if the post is present but lies offscreen.